In the IR remote matching test, a row click and the answer its request brings are handled in a different order than on a phone. Picking the last region should ask for the operators and go back to their page. On a phone, an answer that arrives while that page is off screen is dropped. The test should click rows with the same timing a phone uses, so it checks the flow the way users actually meet it.

The test's click helper looks up the row's view holder in the RecyclerView and performs a click on either the item view or a child view. Then it idles the main looper with ShadowLooper.idleMainLooper(). Idling the looper runs the pending fragment transaction and any queued network answer together, in whatever order the looper has them. On a phone, the page change a click starts takes effect before the answer to that click's request arrives. So in the test, the operators answer can land while the operators page is still off screen, which does not happen on a phone.

I plan to force the page change first. After the click, I get the FragmentActivity from the list's context and call executePendingTransactions() on its support fragment manager, then idle the looper as before. The cast assumes the list's context is that activity, and that still needs checking. Other files probably change too, so the operators page drops an answer that arrives while it is off screen, and the test then needs to pin down that behaviour.